The preview renderer no longer builds against the project's reorganised shared code. The new GL host that owns the EGL thread drives a different renderer contract, with size changes reported under a new callback name. Shader loading, logging, matrix math, GL program setup and teardown, the timeline's segment and position accessors, and the timeline segment type have all moved or been renamed. I want the preview renderer ported so that it plugs into the new host and draws the same frames, transitions and effects as before. Until it does, neither preview nor export can render.

Today PreviewRenderer implements the old Renderer interface and receives sizes through onSurfaceChanged. It depends on a set of helpers that are gone or renamed: J_2 for the frame-time live data, TransformState, TransformMatrix and createMatrix from gles, RenderTarget, util.Logger, util.ShaderAssets with getInstance().load, and timeline.AudioSegment. The new VideoStudio host calls onSurfaceCreated, onSizeChanged and onDraw on a PreviewRenderer2 from its own HandlerThread. So the renderer has to implement that interface and rename its size callback. The body of the callback stays as it is, including setting ready to false while the buffers are rebuilt.

Most of the work is mechanical, and I'd rather follow the new APIs exactly than add adapters around them. J_2 becomes MutableLiveData. Matrices now come from glmath: Mat4 exposes its column-major array, so setIdentityM takes matrix.array, and Matrices.create() replaces createMatrix(). The transform field also becomes a Mat4 instead of a separate state type. TextureProgram is now constructed with fragmentShaderSource and textureTarget, reading sources through ShaderAssets.instance.readText, the same way TimedEffect, TransitionFilter and TimeConverter already do. The old RenderTarget is replaced by a plain FrameBuffer. Keeping one wrapper per old name would only preserve vocabulary that the rest of the project has dropped.

The program lifecycle is renamed as well. prepare becomes setup, release becomes delete on programs and textures, and ensureTexture becomes initialize on ProjectedTexture. The renderTarget is now a FrameBuffer, so I leave its release() call alone. The effect and transition setters turn into properties: TimedEffect declares timeMillis and ratio as vars, and transform is assigned rather than set. setOffset now takes floats, so viewportWidth and viewportHeight need an explicit toFloat(), since Kotlin won't widen them implicitly. On the timeline side, getSegmentList() and getCurrentPosition() become segments and position, and AudioSegment moves to the media package. Its width(), height(), endPosition() and transition().type()/duration() accessors keep the same shape, so the AudioSegment uses in drawItem, drawTransition and drawProgressFrame only need the import changed.

Error logging switches to Logger.logError(e). I have to remember that this drops the "EnableBlending Error" and "ClearColor Error" prefixes. The separate Log.v calls that report raw GL error codes still carry their context, so I'm fine losing the prefix. The comment in drawProgressFrame also has to change. It currently says a new transition instance is created every frame, but the factory probably keeps one filter per transition type, which is why calling setup on every frame is worth noting. TransitionFactory.initialize() must still run in onSurfaceCreated before the first drawProgressFrame.

For edge cases, the host may call onSizeChanged with a zero size before a real one arrives. The existing -1 "unknown" guard on queued viewport tasks should still hold, and I'm not changing it. Effect time goes in as the timeline position in milliseconds, and TimedEffect divides it by 1000. So position, not some pre-scaled value, is the right thing to pass. Mat4 starts as identity, which matches what the fresh matrices passed to imageShader.transform and transition.transform expect.

A test should pin down a few things. Attaching the renderer to the host triggers onSurfaceCreated followed by onSizeChanged with the host's size, and onDraw returns false until the buffers are ready. Drawing an effect with a position of 1500 gives uTime 1.5. Consecutive frames of the same transition type don't rebuild the shader. The rest of the project, including the interface definition and the callers of the old names, still needs a look to confirm that everything compiles together.